On Android 9 and later, the master database file that an older release left behind, carrying a lower version, is not replaced from the bundled asset when the helper is built. Outdated master data should be replaced with the asset, as it already is on older Android releases.

On API 28 and above, the constructor gets `databasePath` by calling `getReadableDatabase()`, reading `getPath()` and closing the database. As the existing comment says, that open creates an empty file if none is there. It probably also runs the helper's create or upgrade handling and stamps the current version before the install logic looks at the file. The effect is that the version check later in setup, which still needs a look, no longer sees an outdated file and never replaces it. I want the path without any side effect, so I take it from `mContext.getDatabasePath("master").getPath()`, which gives the same location. Below 28 the fixed `databaseDirectory + "master"` path stays as it is.

I also want a failed asset copy to clean up after itself. When the zip extraction throws `IOException`, I delete the file at `databasePath` so a half-written file is not kept as if it were installed, and the next run tries again.

The test should pin down two things. It should keep checking that later queries leave an installed file alone. It should also set the stored version to 4, build a new helper, and confirm that the data is back to what the asset holds.